The World class has numeric code that is hard to read. Integer values are written as character escapes, such as the font type passed when the world is built and the base offset for the first position. Arithmetic carries casts it does not need, and a field is cleared with a typed null. Anyone tuning these values has to translate them in their head. The goal is to make the literals and expressions read as plain numbers while the game behaves exactly as before.

Today the World constructor builds its font with a char escape for the type, and startup sets positions[0] to a char escape plus randomUpTo(56). Because the char widens to int, these are really the values 4 and 30. The tension and messageDelay updates cast the int field to long before adding or subtracting the long elapsed. That widening already happens on its own, so the cast adds nothing, and the result is still narrowed back with (int). Clearing cardOrder with (byte[][])null is an equally pointless cast. None of this changes behaviour. It only hides intent, which is the whole problem.

I'll write the plain ints 4 and 30 and drop the redundant casts. The arithmetic stays identical. The outer (int) has to stay, because tension and messageDelay are ints and elapsed is a long. For the font, just passing 4 to the existing char constructor would fail to compile, since an int literal isn't narrowed in a method argument. So the TextFont constructor needs to take an int type, which also fits its documentation describing numeric types and sizes. Any other callers of TextFont then pass chars that widen to int, so they should still compile. I still need to check that none of them depend on char-typed overload resolution.

Because this is a pure refactor, a test should pin down behaviour rather than form. The font chosen for type 4 should be the same as before, positions[0] should stay in its range from 30 upward, and tension and messageDelay should decrement and clamp the same way for a given elapsed value.